The booking flows are barely covered by the job tests: only the WeChat pay callback is exercised. There is no test for a teacher publishing times on the weekly grid (J34), for a student booking and paying a lesson from the wallet and setting the calendar reminder (J15, J16), for the booking rules, for "My orders" by state with cancel and pay (J17), or for the student's and teacher's weekly schedules (J24). Regressions in these money- and time-sensitive paths would go unnoticed. End-to-end tests are wanted that run these jobs the way a user does.

This class already drives the WeChat pay entry through Robolectric and checks the toast and that the entry finishes. Its header names J15 to J20, but the jobs where a student actually picks a time and pays have no test. The teacher's publishing grid has none either, and neither do the orders list and the two weekly schedules. I want each of these as one scenario against the fake server, using the same helpers as the other job tests: login, click, follow, await, waitFor and latestToast.

For J34 I have the teacher publish the 10 o'clock row and then open the grid again. The grid is a RecyclerView with a GridLayoutManager whose span count is the number of days. Rows start at 08:00 and step every half hour, so tomorrow at ten is position 4 * days + 1. The view at that position only exists after I scroll to it and idle the looper. I also let the looper idle for two seconds first, because the adapter fills in late. A tap on a published cell must toast "此时间段您不可发布时间". Pressing next with nothing chosen must toast "请选择发布课程时间".

The reminder in J16 writes to the device calendar, and Robolectric has no provider behind CalendarContract. I would rather not mock the helper that does the writing. Instead I register a small in-test ContentProvider under CalendarContract.AUTHORITY. It keeps every inserted ContentValues per path and answers queries with one row per insert. That way the real insert code runs, and I can check that DTSTART equals the booked start and that DTEND is 50 minutes later. Reopening the calendar must then refuse 10:00 tomorrow and still accept 10:00 the day after.

The rules test needs care. Subscribing with nothing chosen must ask for a time. A 10:30 start has no free second half hour, so it must warn that a 50-minute lesson will not fit. A fresh student's balance is below the price, so the wallet button is disabled and the tips show. Paying by WeChat fails because WeChat is not installed, but the order stays unpaid and still holds its time. The calendar reloads after that, and its grids are empty while it reloads. So I wait until both grids have children and the 10:00 cell refuses taps. Only then do I subscribe and expect the CourseTimeConflictDialog, whose text mentions both conflicts.

For J17 I book one paid lesson and two unpaid ones, then filter by the tabs. I cancel the first unpaid order through the confirm dialog and check that it reads "已取消". I grant 200 through the server and pay the other from its details screen. After that the paid tab must show two orders and the cancelled tab one. For J24, the student's booked card shows "张老师" and points to the timetable. The teacher's booked card toasts the same. An open slot is the one that is long-clickable: a long press withdraws it, and reopening the schedule shows one open slot fewer.

Several helpers these tests rely on still need a look: bookedLesson and its Booking holder, publishTenOClock, openCalendar, tapCell, openPayDialog, payFromWallet, loginExisting and server.grantReward. Some may live in AppTestBase and some may have to be added, and the fake server has to serve the orders, published times and conflict check. The tests should pin down toast texts, enabled and visible states, stored calendar times and list counts per tab, not layout details.